The messaging tests check that the right texts and screens appear, but not whether they are laid out sensibly. A conversation row could push its name, last message or time under the avatar. A sent voice message could lose its length label. The "+" panel in the chat bar could clip its items or fail to close on a second tap. All of these would pass today. I want the tests to catch these cases in the conversation list, the voice bubble and the more-functions panel, with a screenshot of each state for review.

Right now the conversation-list test waits for the last message text and checks for the friend's name. It takes a screenshot and opens the chat, but nothing asserts where those views sit. The voice test sends a 1200 ms recording and only checks the server history for an audio message. The chat-bar test taps the more-functions button once and goes straight to 常用语, so it never looks at the panel itself or at whether the button closes it again.

For the conversation row, I'd rather compare positions than pixels. I take the first child of `auction_listview` and read the avatar's screen location. Then for each of `name`, `content` and `time` I require two things. The view's left edge must be at or past the avatar's right edge. Its vertical middle must fall strictly inside the avatar's top and bottom. That describes "beside the avatar" without pinning exact offsets, so small styling changes won't break it. This needs the list to be laid out, which the earlier wait on the message text should already ensure.

For the voice bubble, I look up `textViewAudioLength` on the top activity. It has to be shown, and its text has to match a whole number of seconds with no leading zero followed by a double quote. A 1200 ms recording should therefore read as at least 1". I put the text in the assertion message so a failure shows what was rendered.

For the panel, I tap `buttonMoreFuntionInText` and take a screenshot. Then I find each label (相册, 拍照, 常用语) as a `TextView` anywhere in the decor view. A full-height global visible rect means the item isn't cut off at the bottom. This needs a predicate-based finder on `Chat`. One probably exists alongside `Chat.texts`, but I still need to check. A second tap must leave `viewPager` not shown. After that, a third tap reopens the panel so the existing 常用语 flow continues unchanged. The new code needs imports for `Rect` and `TextView`.